The radio test on the tablet layout never checks whether the radio bar is hidden before any station plays. It also never checks that the bar becomes visible once a stream starts. Today it only compares the bar's station-name text, and that text could match while the bar stays hidden, or the bar could be showing at launch with no station playing. The test should pin down both states: no radio bar at startup, and a visible bar naming the station once its stream plays.

The test launches the app with StartApp.iniciar() in the tablet configuration and opens the "Radio" widget. It taps a station, starts ADMediaPlayerService, and then waits until txtNombreEstacion reads the station's title plus its station name. That wait only reads the TextView's text. A TextView inside a hidden container still holds its text, so the assertion passes even if vistaRadio never appears. Nothing checks the state before playback, so a bar that is visible at launch would also go unnoticed. The later part of the test says a second tap makes the bar go away, so visibility is clearly part of the behaviour. The opening and playing states should be held to that same standard.

I will add an assertFalse on principal.findViewById(R.id.vistaRadio).isShown() right after iniciar(), before the widget is chosen, because that is the moment nothing plays. For the playing state, I will fold the visibility check into the existing esperarHasta condition rather than adding a separate assertion afterward. Showing the bar and setting its text probably happen asynchronously. One polled condition that requires both avoids a race where the text lands before the bar is shown. isShown() is the right check, not getVisibility(), because it also accounts for hidden ancestors.

If the app already hides the bar at start and shows it on play, this only strengthens the test. If it does not, the new assertions expose the gap, and the view logic will need a look. I will also update the class Javadoc so it states that the tablet starts with no radio bar.